The location provider only reports a position to its listener when a fix arrives; nothing keeps it afterwards. Other code needs to ask later where the user was last seen, for example to find nearby stored places, even when no new fix has arrived. It should also be able to seed that from the GPS's last known fix.

Today onLocationChanged projects the WGS84 longitude/latitude through projection.fromWgs84 and hands the result straight to the listener, if there is one. The position is then lost. A caller that wants "where am I now" has to register as the listener, which is awkward when one listener already exists and it only needs the value on demand. So I'll store the projected MapPos in a field on every fix and expose it through a getter. The getter returns null until something has set the field.

Listeners alone don't cover the cold start, so I'll add a refresh method. It reads locationManager.getLastKnownLocation for the GPS provider and projects it the same way. That call needs the fine-location permission, so I check ContextCompat.checkSelfPermission first and return quietly if it is missing. A null last-known location leaves the field untouched. Tests should pin down three things: the getter is null before any fix, it reflects the projected coordinates after onLocationChanged, and refresh does nothing when the permission is denied. Callers such as a nearby-places loader probably need to handle the null case.